The player-choice dialog listener's `source` field and constructor are typed as `DetailFragment.DetailSourceListener.EpisodeChoiceHolder`. That no longer matches the object that owns the dialog, which is the source-selection listener. The listener should accept and hold the correct detail-screen owner so the episode player choice can be wired up and compile cleanly, with playback behaviour unchanged.

Today `PlayerChoiceDialogClickListener` stores its owner in a public final field `source` of type `DetailFragment.DetailSourceListener.EpisodeChoiceHolder`, and the long constructor takes that same type as its first argument. The dialog is raised from the source-selection path of the detail screen, so the owner should be `DetailFragment.DetailSourceListener.SourceSelectListener`. The same kind of owner-type correction is being made in related listeners. `DownloadDialogClickListener` moves to `PlaybackLauncher.ClickHandler`. The anime listeners move to `AnimeDetailsHolder`. So this is one coordinated retyping, not an isolated fix.

I only change the declared type in the field and the constructor. The other parameters, their order, and the null-tolerant `castSession` contract stay as they are, so callers only need to pass the right owner. Loosening the field to `Object` and casting in `onClick` would hide mismatches; keeping a precise type lets the compiler catch them. I still need to check whatever `onClick` reads from `source` and confirm that `SourceSelectListener` exposes those members, and I need to update every constructor call site. A test should build the listener with a `SourceSelectListener` owner and check that a valid `which` index reaches the same player action as before.